Order submission in this view model misbehaves in several ways. Vendor coupons and remarks sometimes don't stick to the right vendor order, so the chosen coupon or remark is lost or never found again. A quote response whose self-support info has no depot list can crash the shipment check. Each time the submit request is built, first-order gift promotions pile up again in the stored list of used promotions, so later requests carry duplicates. Coupons and remarks should reliably attach to their vendor, a missing depot list should be treated as no depots, and building the request should not change the stored promotions.

Today setVendorCoupon, getVendorCoupon and setVendorRemark find the vendor order with `order.vendorId == vendorId`. In Java that compares String references, not content. If the vendorId passed in from the UI is a different String object from the one parsed into VendorOrder, the match fails silently. The coupon or remark is then never set, or getVendorCoupon returns null. It only works when both strings happen to be the same instance, which is why the bug is intermittent.

The multiple-deliveries check calls `selfSupportInfo.depots.size()` after checking only that selfSupportInfo is not null. A response with self-support info but no depots field would throw a NullPointerException there.

buildSubmitParams appends the available first-order gift promotions straight into the usedPromotions field, and its doc comment admits that only refreshOrderLists clears that list. Building the request twice without a refresh therefore sends duplicate gift promotions and leaves the field carrying more than the last quote returned.

For the lookups I'll use TextUtils.equals. It compares content and handles null on either side, so I don't need to call equals on a possibly null vendorId. The depot fix is a `depots != null` guard in both places the condition reads depots. That makes a missing list behave like an empty one: it can't trigger multipleDeliveries, and the vendorInfos-only branch still works.

For promotions, I'll declare a local list at the top of the gift block that copies this.usedPromotions and shadows the field. The append loop and anything later in the method then use the copy, and the field keeps only what the last quote set. Renaming every use would be more churn than shadowing. I should check that everything after that point in buildSubmitParams really means the copy. I also want to confirm nothing else relies on the accumulated field; refreshOrderLists probably still resets it as before. The doc comment needs updating to describe the new behaviour.

Tests should cover these cases:
- setVendorCoupon and setVendorRemark with a vendorId built as a new String with the same content still update the order.
- getVendorCoupon returns the coupon for such an id, and a null id does not throw.
- A null depots list does not crash the multiple-deliveries check.
- Calling buildSubmitParams twice leaves usedPromotions unchanged, and each request carries the gift promotions exactly once.